The outgoing-request methods on Network have names that do not say what they do. Picking up a ground item is called sendTarget, selling is sendSell, and several unrelated requests all share the name send or sendAction. Callers are hard to read and easy to get wrong. Each method should be named for the game action it performs.

In this class the selling loop calls Network.sendSell for every bag slot whose item category is neither 16 nor 17. Ground-item pickup calls sendTarget(item.power), but the doc comment on that Network method says it picks up the ground item. The name reads like choosing a target, so anyone reading the auto task would misread it. I am renaming the Network methods by purpose: sendTarget becomes pickUp, sendUse becomes useItem, and the overloaded send, sendAction and sendCommand forms become requestAutoEffect, answerList, openNpcMenu, buy and answerInput. sendSell becomes sell.

Only the names change. Each method keeps the same packet and payload, so callers need only a mechanical rename. That includes this file, World's pickup check and clearRoom, RefreshTask's moveItem call, and AutoTask's use, sell, move, take-off and upgrade calls. Overloads need care. The old sendAction(int, int, int) was the shop buy and sendAction(int, int) opened an NPC menu, so each call site must be matched to the method its argument count actually picked. The code should still build after the rename, and captured packets should be byte-for-byte the same as before.